The map route screen is cluttered with casts that do nothing. Every hotspot taken from the saved settings is cast to `Hotspot`, or to `Overlay` when it is added to the map's overlay list, and the microdegree-to-degree conversion casts an int to double before dividing by a double literal. These casts hide the real logic, produce redundant-cast warnings, and suggest that the hotspot list holds mixed types. Please remove the needless casts in this activity. Marker placement, the range check and the reminder behaviour must stay exactly the same.

In `MapRouteActivity`, the code that builds markers, the code that checks for nearby hotspots and the reminder code all fetch entries with `SavedSettings.getHotspotArray().get(i)`. Each call is wrapped in `((Hotspot) ...)` before calling `getLat`, `getLon`, `getTitle`, `getText`, `addOverlay`, `getHasMemoried`, `setHasMemoried` or `onTap`. When an entry is added to `SavedSettings.getOverlayList()`, it is cast to `(Overlay)` instead. In `checkIfInHotspotRange`, `getLatitudeE6()` and `getLongitudeE6()` are cast to `double` and then divided by `1E06`.

These casts do nothing if `getHotspotArray()` returns a collection typed with `Hotspot`, which the other code that uses it suggests. I still need to confirm that return type in `SavedSettings` before removing the casts. If it turns out to be a raw list, the compiler will reject the uncast calls right away, so the check is cheap. The `(Overlay)` cast is an upcast, assuming `Hotspot` extends an overlay class. The calls to `addOverlay` and `onTap(int)` point to an itemized overlay, so the overlay list should accept a `Hotspot` directly. The `(double)` casts are redundant for a simpler reason: `1E06` is a double literal, so the int operand is promoted anyway. The division stays floating point, and 48288233 still becomes 48.288233.

The code also invites a larger cleanup: storing `getHotspotArray().get(i)` in a local variable, or switching to an enhanced for loop. I am not doing that here. `checkIfInHotspotRange` returns the index `i`, and the reminder code looks the hotspot up again by that index, so that loop has to stay indexed. Adding locals would also widen the change beyond removing casts. I am keeping each expression as it is and only dropping the wrapper. That makes it easy to see that behaviour is unchanged. For the same reason, the `== false` comparison and the repeated `setOverlayList(mapView.getOverlays())` inside the loop stay untouched.

I also need to be careful with precision. `lat` and `lon` in the marker loop are still `Double` results of `getLat() * 1E6` followed by `intValue()`, so truncation toward zero is unchanged. In the range check, removing the parentheses and the cast does not change the order of evaluation, because there is only one operator. The comparison `distance <= SavedSettings.LIMITMEMORYHOTSPOTS` and the `-1` sentinel in the reminder path stay unchanged.

Nothing outside this file should need to change. Because no signatures change, callers are unaffected. The only dependency is the type of `getHotspotArray()`, and possibly what `getOverlayList()` accepts. If either turns out not to match, I should fix the cast removal here rather than change those types.

A test should confirm the behaviour stays the same. For a hotspot at 48.288233, the `GeoPoint` should get 48288233 microdegrees. A marker should be added to the map's overlay list for every hotspot. `checkIfInHotspotRange` should return the index of the first hotspot within `LIMITMEMORYHOTSPOTS` of the current position, and -1 when none is in range. The reminder should fire once per hotspot: after the first hit, `getHasMemoried` is true, and a second check at the same position does not tap or vibrate again. A clean compile with no redundant-cast warnings in this activity confirms the goal itself.